Logging is configured with a log file name and, optionally, a remote host and parameter name, but nothing ends up in the file and nothing reaches the host: events are queued to the background logger and then dropped. Each logged event should be appended as one line (level, timestamp, message) to the configured file, creating its folders if needed, and also sent to the remote host when one is set. A failed write or an unreachable host must not stop later events. Each line must carry the time it was logged, even when builders are reused.

Today the logger posts each event builder as an MSG_LOG message to a single shared HandlerThread, but LogHandler.handleMessage only calls super. The builder is never turned into a line or recycled, and the configured fileName, logRemoteHost and logRemoteParamName are never read. LogEvent has the same gap: encode() builds the "level, space, timestamp, space, message" line, but the constructor never calls it, so log() and toString() return null. So the handler would have nothing to write even if it tried.

There is also a timestamp bug that shows up once builders are recycled. LogEventBuilder captures mNow once, as a final field at construction. A builder that obtain() hands back from the pool therefore stamps a new event with the time of its first use. I'll make mNow non-final and reset it in obtain(), right where the builder is unlinked from the free list. I'll also have the LogEvent constructor call encode() so a created event always has its line.

The handler needs the looper's configuration, so LogHandler stops being a static nested class and reads mConfig directly. Passing the config into a static handler would also work, but the looper already owns it, and an inner class is the smallest step. The handler takes the builder from msg.obj, creates the event, and takes its line. It recycles the builder at once, since the line is now a plain string. It then appends the line plus a newline, in UTF-8, to the file, after calling mkdirs on the absolute file's parent. If logRemoteHost is not empty, it POSTs the line under logRemoteParamName through a DefaultHttpClient, made lazily the first time it is needed. It closes the content stream so the connection is not held open.

For failures I choose to skip, not retry. An IOException on the file and a NetworkException or IOException on the send are each caught on their own, so a dead remote never costs a file line and a full disk never blocks the send. Queuing for retry would add state and growth limits that nobody has asked for. One catch: the looper is a singleton that keeps the configuration it was first built with. A later Logger.init with a different file does not take effect, so the test has to clear the static mLooper by reflection first.

The test should start a local HTTP server on the loopback address and configure a file under a temp directory whose "logs" folder does not exist yet. It logs an info event with non-ASCII text and waits for the server to receive it. It then sleeps a little over a second and logs an error event, which reuses the first event's recycled builder. The file should hold exactly two lines with levels I and E and the right messages. Each request body should be the parameter name, "=", and the URL-encoded line. The first stamp should be close to the current time minus the sleep, and the second stamp should be strictly later, which would fail if a recycled builder kept its old time.

Finally, stop the server and log a warning and a debug event. Within a generous wait the file should reach four lines, with the last starting with "D ", and the received count should still be two. That pins down that a gone remote is skipped and the file goes on.